Several methods have names that don't match what they do. The DbManager lookup called getRiderInfoById actually matches on first and last name. SmbCore's getRdierInfoList is misspelled, and its insertRiderInfoList inserts or updates a single rider. The PDF helpers are misnamed too. Callers get misled, so the names should describe the real behaviour.

In DbManager there are two methods named getRiderInfoById. One takes an id. The other takes a first name and a last name and returns the matching row, or null if no row matches or the query throws. Sharing the name as overloads compiles, but it hides the fact that one does a name lookup. Its log message repeats the misleading name. I'll rename the name-based one to getRiderInfoByName and update its log tag to match. The id version keeps its name, so the test's getRiderInfoById(id + 100) call still resolves to it. Renaming instead of adding a wrapper leaves only one name for the name lookup. Along the way, I'll rename the exception variable in getRiderInfoList from aType to aE to match the other catch blocks. That is purely cosmetic.

Every caller has to change with it. DbManagerTest's name-based lookups need the new name. SmbCore gets getRdierInfoList corrected to getRiderInfoList, and insertRiderInfoList renamed to insertOrUpdateRiderInfo to match the DbManager method it delegates to. Those renames ripple into ActivityXtra, PrintTest and RidersTest. In the same pass, setPdfFilePath becomes getPdfFilePath and MakePdf's getFilePath becomes getImage. Other callers probably exist and need a search. The tests should check that a name lookup returns the right id and fields, and returns null for an unknown name.